In the test suite, the lesson lists cached for the whole process can be filled by an earlier test before that test's lesson tables exist, for example when LoginActivity loads them after a login. Every later test then sees empty lessons. Each test should start with fresh lesson lists.

The test application already resets process-wide singletons at the start of each test. It nulls Prefs.instance and LessonRepository.instance so that neither keeps pointing at an earlier test's files. LessonHomeItem has the same kind of state in four static fields: lessons, mathsLessons, homeItems and mathsHomeItems. These probably fill in lazily and then stay filled for the rest of the process. If a test loads them before its lesson tables are imported, which can happen when LoginActivity loads them after a login, they hold empty lists. Every later test in the process then inherits those empty lists.

The simplest fix, and the one that matches the existing pattern, is to null all four fields in the same reset block. I am assuming that the code reading them treats null as "reload". I still need to check that in LessonHomeItem, including whether the home-item lists are rebuilt independently of the lesson lists. A regression test should import the lesson tables after a login-triggered load and check that a following test still sees non-empty lesson and home-item lists.